If a video is deleted while another one is still compressing, the compressed result can be attached to the wrong video. The compressed path and "compressed" state land on a neighbouring entry, or the lookup fails outright. Each finished compression, and each failure during a pending submit, must update the video it was started for, whatever deletions happen meanwhile.

Today the compression routine captures only the integer `position`. When the success callback fires, it calls `videoItems.get(position)` to set `iscompress = 1` and `videoPath = destPath`. The failure path also calls it to set `iscompress` when `VideoOperationUtil.isUploading` is true. Compression runs asynchronously, so the list can change before the callback arrives. If the user deletes an earlier video, every later entry shifts down by one. The stored index then points at a different item, or past the end of the list.

The fix is to look up the `vedioItem` once, before compression starts, and hold that reference in the callbacks. Searching the list again later for a matching path or id would be fragile. Holding the object is simpler. One edge case needs thought: the held item itself may be deleted mid-compression. In that case the writes go to an object that is no longer in the list, which is harmless. I should still check how `uploadVideos` behaves in that state. A test should delete an earlier video during compression and assert that the right item gets the new path and flag.